The document-upload screens each build the same nested upload body but name the JSON objects differently (req1/request here, and veh_cat, j/params, jsonObject elsewhere). That makes the shared structure hard to recognise when reading or reviewing them side by side. Use one consistent naming so the outer and inner objects read the same on every screen.

Right now this screen builds two JSONObjects. `request` holds uniqueidvendordriver, documentname "DLFRONT", usertype "driver" and imagebase64. It is nested under "vendorbidupload" in `req1`, which is then passed to addJSONObjectBody. The sibling upload screens follow exactly this pattern with their own arbitrary names. I want one vocabulary across all of them, `mainObj` for the wrapper and `childObj` for the payload, so the nesting is obvious at a glance.

This is a pure rename. Keys, values, the final modifier on the inner object, the try/catch, and the request chain all stay the same. The one thing to get right is switching the body passed to addJSONObjectBody over to the renamed outer object; sending the inner one would drop the wrapper. I'm not pulling the builder into a shared helper here. That is a larger move, and it is worth considering separately. Any test should confirm the posted body is still {"vendorbidupload": {...}} with documentname "DLFRONT".